In the tag search page tests, the steps that host a fragment in a fresh Robolectric activity are copied out in full in more than one place: in the row-reading helper and again in the unreadable-track test. Each new test needs the same setup. The tests should host a fragment in one shared way, so that adding a test is easier and the setup can't drift between copies.

Right now `rows(Fragment)` builds an Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and then adds the fragment to `android.R.id.content` with `commitNow()`. `aTrackThatCannotBeReadShowsTheStub` repeats those same two lines before it looks for `R.id.stub`. The duplication probably grows as more tests need a hosted fragment but not the row scraping. `rows` itself can't be reused for that, because it waits for a non-empty title in the first child, and the stub case never gets there. So I'll pull the hosting into a small static `show(Fragment)` that sits next to `rows`, and have both callers use it.

I'm keeping it static and package-visible like `rows` and `texts`, because other test classes may share these helpers; that still needs a look. The behaviour has to stay exactly the same. It is still a fresh activity per call, still the framework `getFragmentManager`, and still `commitNow` so that `getView()` is non-null right after. Nothing about the assertions changes. The existing tests passing unchanged is the check, especially the stub test, which must still see `R.id.stub` become visible.